Several core classes in the TalbeLor package carry meaningless short names. One is dib, the holder of an operation's columns and rows. The others are ofc, the base connection, and wfc, the base result set. Anyone reading the command, statement, driver or stored-procedure code cannot tell what these types are. Each class should have a name that says what it is, used the same way in every file, including the tests, with no change in behaviour.

Right now AbstractCommand.execute dispatches on the statement type. Both its EXEC path and the write path return a dib built from a column-name array and a list of Object[] rows. The write path reports a single AffectRows row holding 1. exec builds its result from the procedure's declared outputs, and select returns a dib too. The type is only a pair of columns and rows, but the name says nothing, so every signature that uses it is opaque. I'm renaming it ResultData, and alongside it ofc becomes ProviderConnection and wfc becomes ProviderResultSet. Those are what the classes' own doc comments describe: the rows and columns an operation produces, a connection for the provider, and a forward-only result set over that data.

I'm doing a true rename rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing. The type crosses package boundaries in GoogleCalendarDriver and GoogleCalendarSPResultSet, and those would keep importing the old one. In this file only the return types of execute, select and exec and the two constructor calls change; the logic stays as it is. Elsewhere I have to update SelectStatement's execute and run, the ProviderConnection.execute and procedureResult signatures, the driver's anonymous subclass, the SP result set and its comment, ProviderResultSet's fields and its notSupported calls, and the imports. SqlEvaluationTest also declares the type. The remaining files still need a search for leftover references. A test should confirm that everything compiles and that the existing evaluation test still gives the same column and row output.